When the photo list for a service request is loaded from the server, photos that already exist locally but are not marked as uploaded end up duplicated in the local photo table. Each server photo should appear only once per request, so the photo list stays accurate.

Inside a transaction, the sync first runs a delete on tblPhotos that removes only rows with IsUpload=1 for the current SRID. It then inserts one row per photo in response.getPhotos(), each with IsUpload set to "0" and the server's ImageName. Any existing row for the same SRID and ImageName that has a different IsUpload value survives the first delete, and the insert adds a second copy. That includes rows written as "0" by an earlier run of this same loop, so repeating the sync probably piles up duplicates.

My fix is to delete any row with the same SRID and ImageName inside the loop, just before building the ContentValues for that photo. I am not widening the first delete to every row for the SRID, because that would probably also wipe local photos that have not reached the server and are not in the response. The new delete runs inside the existing transaction, so a failure still rolls back. A test should seed a local row whose name matches a server photo but whose IsUpload is not 1, run the sync, and check that exactly one row remains for that name. It should also check that local photos the server does not return are kept.